The device-tracking class carries a lot of dead local variables. Nearly every read_ method declares a response1 string that is never used. check_commReady sets up an enterString that is assigned in the module branch and then never read. The same kind of clutter appears in the discovery code, the USB list processing, the preset writer, ChangeVariables and PowerLookup. These leftovers trigger compiler and IDE "unused variable" warnings, which bury real warnings and make the methods harder to read. The cleanup should remove them with no change in behaviour: every method must send the same instructions and return the same values as before.

Most of the read_ methods in DeviceTracker follow one template. They declare a response1 string initialised to empty, a byte count, and an instruction code or SCPI-style query. Then they call through the UsbJn handle and return a value. In read_wideBand, read_frequency, read_power, read_phase and the rest, response1 is only declared and never read. It looks like a copy-paste remnant from an earlier version of the template. The warning flood comes from dozens of these identical declarations, plus a few similar ones elsewhere.

check_commReady is the one case needing more thought. There, response1 is initialised to a single space, not an empty string. It probably takes part in the polling loop that waits for "Ready", so I keep it. What is unused in that method is enterString. It starts as "00" and is reset to empty inside the moduleUnit branch next to the instruction change to ":COMM:READY?". If nothing ever reads it, both the declaration and the assignment can go. I still need to check the rest of the method body for any use before deleting. I also need to check the other read_ methods. In read_narrowBand, read_fmPmInvert and read_version18, tempval and numBytes stay, since I am removing only variables I can confirm are dead.

The same warnings appear elsewhere, and it makes sense to clear them in one pass. In DeviceDiscoverer, the IOException handler builds an optionStr message that nothing reads. processReceiveList declares isSocketValid and never uses it. In UsbJn, processWideList and processNarrowList both declare a response string they never use. In ChangeVariables, setChangeFreq has a local count. In PowerLookup there is a counter that is incremented on every iteration but never read. Its comments do not mention it, but the ChangeVariables javadoc currently mentions the local count, so that sentence needs trimming.

The preset writer needs care. In the legacy branch of setPresetValues, each write_ call's return value is assigned to a response local, and each assignment overwrites the last. I could leave it or suppress the warning. The cleaner fix is to call the write_ methods as plain statements and drop the local. That keeps every call, its order and its arguments, including the opt.isVersionLegacy() flag passed to write_powerOnOff and write_referenceOnOff. The comment above the block describes the overwriting, so it needs rewording to say only that no reply is checked. I am not adding a check of the replies. That would change behaviour and belongs in separate work.

I do not consider renaming or restructuring the read_ template here. The goal is removing dead state, not changing the API. Calling code depends on these method names and return strings. Edge cases are few. Removing an initialiser has no side effect because every removed expression is a literal or a constant. The only real risk is a variable that is read in part of a method I have not looked at, so the compiler is the check: the project must still build without errors.

For tests, the useful thing to pin down is unchanged device traffic. Using a stubbed UsbJn, each read_ method should send the same instruction with the same byte count and return the same value as before. The legacy preset path should issue the same sequence of write_ calls. check_commReady should still poll and return true once the device reports ready, in both the moduleUnit and the non-module paths. I would also rebuild with unused-variable warnings enabled and confirm these warnings are gone.